In the region parser, any region with exactly two children is handled as if those children were 500100 and 500200, whose children get merged. Regions that happen to have two unrelated children get the wrong child list. Only that specific pair should be merged.

Right now, in two places in RegionParser, the branch after the single-child case checks only rsList.size() == 2. It then replaces rsList with getSortedChildren(lists, "500100") and goes on to merge in the 500200 children. The ids in rsList are never looked at, so any parent with two children hits this path. Its real children are thrown away and swapped for the children of 500100/500200. The comment says the branch is meant for that one pair, but the condition doesn't enforce it.

I'll tighten both conditions so they also require the first entry's id to be "500100" and the second's to be "500200". I'll use optString so an entry without an id just fails the test and doesn't throw. This assumes the list is ordered with 500100 before 500200, which is probably true if it comes out sorted. Any other two-child list now skips the branch and keeps its real children. Tests should cover both cases: the merge still happens for the 500100/500200 parent, and an unrelated two-child region keeps its own two children.